The stats code calls a JSON string helper through a class named PurchaseOrderPayAdapter. Nearby classes have similarly misleading names, such as AddClickBinder for a config. The names say nothing about what the classes do, so readers are misled. Give them descriptive names without changing behaviour.

EventExtras.fill writes device fields into the event JSON: model as "md", OS release as "ov", screen size as "sr", locale as "lg", and the thread name as "tn" when a thread is given. Every write goes through PurchaseOrderPayAdapter.putString. That class is only a JSON helper, but its name suggests a payment list adapter, which makes anyone reading event code look in the wrong place. The same problem runs through the package: AddClickBinder is really a report config, CountMinusClickListener2 provides the app key and channel, and OilBrandClickBinder provides the carrier.

I'm renaming the helper to JsonUtil. I'm not adding a wrapper or alias, because that would keep the misleading name alive. The rename is mechanical, so the keys, values and null-thread check stay exactly as they are. Every caller has to move in the same change, including StatEvent and its subclasses and the files not listed here, or the build breaks. A test should check that fill writes the same keys as before and leaves out "tn" when the thread is null.